When the same metadata key on a file is set several times in quick succession, the background writes can run out of order. An older value may then be written last and persist in storage while the cache holds the newer one. The value stored should always end up as the latest one set.

Right now set puts the value into the cache and then submits a task to the pool. Under a lock on the CacheKey, that task calls proxy.set with the value it captured. The lock keeps two writes to the same key from overlapping, but it does not order them. If the pool runs tasks in parallel, a later task can take the lock first, and the earlier task then overwrites the newer value. The cache and the backing storage disagree from then on, and the store keeps the stale value after a restart.

I want to record the latest value on the CacheKey itself, in a volatile field, before queuing. Each task then writes only if its value is still that latest one, compared by reference. That drops superseded writes without needing a single-threaded executor or sequence numbers.

This only works if the same CacheKey instance is reused for a given file and key, and I still need to check that. If equals-based keys are created fresh on each call, the pending check does nothing.

Setting the same ByteBuffer instance twice is harmless, since it is the same value.

A test should set A then B on one key, run the pool tasks in reverse order, and assert that the proxy ends with B and never receives A last.